A SimpleRecurrentNetAverager carries its running averages from one sequence into the next. There is no way to clear them short of building a new net, which discards the weights. I need a public resetRunningAveragers() call so each sequence starts from a clean history.

Right now, averager inputs blend the previous net input by their preserve factor. With a factor of 0.25, feeding {1, 1} and then {0, 0} leaves 0.25 * 0.75 on the first unit. That history only ever decays; nothing zeroes it. Building a fresh net does clear it, but it also throws away the learned weights. Setting the preserve factor to 0 for one step and then restoring it would work, but it is clumsy and easy to get wrong. So I want an explicit resetRunningAveragers() that clears the stored previous net inputs and leaves the weights and preserve factors alone. Units whose preserve factor is 0 have nothing to reset.

I'll extend the existing averager test rather than write a new one. After the two feeds, it calls the reset, feeds {1, 1} again and expects 0.75, the same value as the net's very first step. That pins down that no trace of earlier inputs survives. Callers that run several sequences, probably the VoiceTrainer, still need a look to see where the reset should go.